The UrgentContactFragment on the archive details screen loses the employee id whenever Android recreates it, for example after process death or a configuration change. Its urgent-contact data then loads for the wrong person or not at all. The id should survive recreation.

Right now newInstance in UrgentContactFragment writes emp_id straight into an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only what is in the fragment's arguments. A plain field set from outside is gone, so emp_id comes back null. Any later use of emp_id, probably the contact list request, then runs without it. The normal fix is to put the value into a Bundle with setArguments in newInstance and read it back from getArguments. I read it at the top of initView, before the views and data loading that need it.

The sibling fragments have the same pattern and need the same treatment: SocietyRelationFragment, ArchivesAlterFragment, AidNotesFragment, AnnexFragment, VisitListFragment and IdCardFragment. I'll use the same "emp_id" key everywhere. getArguments would be null if a caller ever built the fragment without newInstance, so those call sites still need a look. A test should recreate the fragment and check that emp_id survives.